When a flash-card popup shows, its notification should say which lesson the card belongs to, counting lessons within the course, for example "Lessons: 2" for the course's second lesson. The popup test does not check this text. It should, so that a wrong or missing lesson number is caught.

The popup test already checks that the dialog is showing and that card words-p1-k1-l2-f1 is marked as seen once. It does not look at the notification that comes with the popup. That card belongs to lesson l2 of course k1, so the notification's lessons line should read "Lessons: 2", the lesson's position inside its course. A global index or a raw id would be wrong there. I still need to look at how the popup code builds this text and make sure it counts the position inside the course.

I will read the notification back in the test, through Robolectric's shadow of NotificationManager, using NotificationUtils.NOTIFICATION_ID. The notification uses a custom RemoteViews, so I inflate its contentView into a FrameLayout and read the TextView R.id.popup_notif_lessonsAndType. That checks the text the user actually sees, not some builder field. The assertion should require the exact string, so a change in the label or the number fails the test.